Adding songs to the audio player while a track is paused or still buffering cuts that track off. The player jumps to the newly added song, because it only checks whether audio is audible right now. A queued song should start on its own only when the player has nothing loaded, meaning before the first song or after playback has run past the end of the list. Paused and preparing tracks should be left alone. Separately, reading song metadata leaks a retriever whenever a file has no title, artist or album tags.

Right now the add-song paths decide whether to start the new entry by calling mediaPlayer.isPlaying(). If the playlist has exactly one entry, it calls playIndex(0). Otherwise it calls playIndex on the new index whenever isPlaying() returns false. That false covers more than "nothing loaded". It is also false while the user has paused, and while prepareAsync is still running on a source that has not begun. In both of those cases, adding a song resets the player and replaces a track the user expects to resume or hear.

What I actually need to know is whether a source is loaded, and MediaPlayer does not expose its state. So I will keep a boolean, stopped, on the component. It starts as true because nothing is loaded before the first song. playIndex owns it. The branch where index >= playlist.size() resets the player, so stopped becomes true there. The successful branch sets it to false right next to currentIndex, after setDataSource and prepareAsync, so a source that throws leaves the flag unchanged, just as it leaves the index. I considered wrapping isPlaying() with a paused flag, but that would still miss the preparing window, and it would spread state into every pause/resume handler. One flag in the one place that loads or clears sources is simpler. Whatever fires when a track completes probably moves on through playIndex, so running past the last entry should set stopped via the reset branch. I still need to check that, and also check whether any other code calls reset() or stop() directly and bypasses the flag.

Both the single-song and the array add paths switch to the flag. In the array path, an empty array while stopped makes firstSong equal to playlist.size(), so playIndex just resets, and stopped stays true. In the metadata reader, retriever.release() currently sits after the all-null check, which throws before it is reached, so a file with no tags leaks the retriever. Moving release() above the check fixes that. The file-name fallback in the catch does not change.

Tests should cover these cases. Adding a second song while the first is paused keeps the first as currentIndex. Adding while the player is still preparing does not restart it. Adding after the list has finished starts the new song. An empty array added while stopped leaves the player reset.